Several screens keep their data-binding state in fields typed as IntegerObservableField, even though those fields hold Booleans and Strings as well as Integers. The auto-lock settings screen is one case: its five radio-button states are Booleans stored in that type. The name misleads anyone reading or binding to these fields, and the type duplicates what the standard androidx ObservableField already does. These fields should use the standard ObservableField everywhere they appear. Behaviour must not change: each auto-lock option should still show as checked only when it matches the saved TIME_AUTO_LOCK value.

In AutoLockSettingsActivity, immediateLock, oneMinuteLock, fiveMinuteLock, tenMinuteLock and neverLock are IntegerObservableField instances created with Boolean.FALSE. updateLockOptions reads TIME_AUTO_LOCK from the shared prefs and calls the wrapper's f method with a Boolean for each one. Each field is true only on an exact match: 0, 1, 5, 10, or Integer.MAX_VALUE for never. Other screens use the same wrapper for Strings and Integers. WalletDetailVm reads its state through a public value field, and NftSearchFragment uses it for an icon resource id and a search query. The wrapper's name describes none of this, and f tells a reader nothing.

I am switching the fields to androidx.databinding.ObservableField, which the file already imports. I will use set in place of f, and get wherever code reads value directly. I am leaving the fields as raw ObservableField, not parameterising them. The generated binding listener, RadioFiveListener, declares its locals the same raw way and calls set(checked) on them. Adding type arguments in one place only would bring in casts and mismatches. The observer setup stays exactly as it is, including the comment warning that the numbers 1, 3, 0, 4, 2 passed to AutoLockOptionObserver do not follow field order. Those pairings carry meaning and must not be changed.

The subtle point is notification. ObservableField.set probably fires a change event only when the new value differs from the stored one. I still need to check whether f notified every time. If it did, writing the same Boolean twice would no longer fire the observers. That should be harmless here, since Boolean.valueOf returns shared instances and an unchanged state needs no redraw. Still, the AutoLockOptionObserver callbacks probably write the preference back, so I will confirm they do not depend on a repeated event.

Every user of these fields has to move together. That means RadioFiveListener, WalletDetailVm, NftSearchFragment, NftCollectionItemDetailActivity, and whichever other files import the wrapper. Once no users remain, the wrapper class can probably be deleted, which needs a project-wide look. A test should set TIME_AUTO_LOCK to 0, 1, 5, 10 and Integer.MAX_VALUE in turn and check that exactly the matching field reads true after updateLockOptions. It should also check that an unlisted value such as 2 leaves all five false. A second test should check that toggling a radio row through the inverse binding updates the matching field.